In StreakSyncManager, the streak serialization helper `app.streak.StreakJson` is imported under the alias `AdConfig`, so every parse, conversion and serialize call during streak sync reads as if it were advertising configuration. That misleads anyone reading or searching the sync flow, and it invites someone to confuse it with real ad configuration code. The wanted outcome is that the sync code refers to the helper by its real name everywhere, with the sync behaviour left exactly as it is.

Today the manager imports `app.streak.StreakJson` as `AdConfig`. Inside the sync routine it uses that alias at several points. It parses the remote `streakJson` into a nullable remote state. It builds the local state with `toState` from `LocalStreakStore.currentData()` and `previousStreak()`. It turns the resolved state back into data with `toData`. Finally it builds the new state from the updated data with `dayOfCycle` as the previous value and serializes it for the string comparison before writing. Nothing about ads is involved. The alias is simply a misleading name, and the code still works.

I'm going to drop the alias and import `StreakJson` under its own name, then rename every call site in this file. Nothing else needs touching here. A typealias or a wrapper would keep the confusing name around. Renaming only some call sites would leave two names for one thing. So every `AdConfig.` reference in the file has to go, including any outside the sync block that I still need to check. I also need to confirm that no other file imports `StreakJson` under the same alias or relies on `AdConfig` meaning this helper. A real `AdConfig` type elsewhere could clash once the alias is gone, so I'll look for one.

This is a pure rename, so behaviour should stay identical. A missing remote JSON still yields null and resolution keeps local. Writes still happen only when the serialized strings differ. A test should pin that down with a sync run: remote null keeps the local state, and an unchanged state produces no Supabase write.